The start command ends the whole run as soon as a "back" step leaves the app. That makes it impossible to script a common case: the person backs out of the app, then a push arrives and they tap it. After the app is left, a following "push" step should still run and reopen the app. Any other step after that point should end the run quietly, as it does today. Output must not break when a step leaves no screen open. The README-facing step list should also say that "type" can set a bar of stars or a slider by its id.

Today the step loop in StartApp handles "back" by calling app.back(). If app.current() is then null, it prints "=== n: back -> the app closed" and breaks out of the loop. Every step after that is dropped, including a "push". A push is the one step that makes sense once the app is gone, because the phone gets it and the person taps it. So a scenario like "back || push {...}" cannot be expressed. The cause is just that break: leaving the app is treated as the end of the run.

I want to keep the old meaning for every step except a push. I'll track a closed flag in the loop. On "back" with no current activity, it prints the same closed line, sets the flag and continues. At the top of each step, if the flag is set and the step does not start with "push ", the loop breaks, so a tap or type after leaving the app still ends the run as before. After a push, the flag becomes app.current() == null. If the push opens the app, later steps run normally. If it doesn't, we are still closed and only another push can go on. I prefer this to letting every step run against a null activity, which would just fail deep inside AppDriver.

Once a push can run while nothing is on screen, show() becomes a hazard. It calls app.current().getClass() and passes app.current() to StandInMap.describe. After a push that leaves the app closed, that would throw. I'll have show() print "=== n: step -> the app stays closed" and return early when there is no current activity.

While I'm in this loop, the "marker" and "map" steps call StandInMap.tap on app.current() themselves, throw their own IllegalArgumentException and then call app.settle(). The tests are moving to app.marker(...) on AppDriver, so the start command should use the same entry points: app.marker(title) and app.map(new LatLng(...)). The "not found" handling and settling then live in one place. I still need to check that AppDriver's versions throw on a missing marker or map and settle afterwards, so that the command keeps failing loudly on a bad step. The class comment also needs updating. It should say "type" can target a bar of stars or a slider by id, set to the value given. It should also say that after leaving the app only a push continues, and any other step ends the run.

To test this, I'd pin down three runs. "back" followed by a push should reopen the app and keep running the steps after it. "back" followed by a tap should stop without error right after the closed line. A push that doesn't open an activity should print the "stays closed" line instead of throwing. Existing scripts without a push after "back" should produce the same output as now.